Loading the properties file in MachConfigurationChecker opens a reader and never closes it. Each load leaks a file handle, and on some platforms the open handle can keep the file locked. The file should be closed once it is read, including when loading fails.

Right now MachConfigurationChecker opens the reader with Files.newBufferedReader, using Charset.defaultCharset() so the platform charset is used instead of the ISO-8859-1 that Properties.load applies to streams, and passes it straight into properties.load. Properties.load does not close the reader it is given, and nothing else holds a reference to it. The handle therefore stays open until garbage collection, and if load throws an IOException it stays open then too. The fix is to declare the reader as a try-with-resources resource on the existing try. It then closes on every path, and the IOException catch still wraps open, read and close failures in MachRuntimeException with the same message. I prefer this to a finally block with a null check because it is shorter and it keeps close failures in the catch that already exists.

The same pattern appears in MachPropertiesImplementation's constructor and in database_copy's handling of FileReader, so I close the readers in both of those as well to keep the three consistent. The charset choice stays as it is. A test should load a valid file and check the keys, then check that the file can be deleted or renamed afterwards, which shows the handle was released on platforms that lock open files. It should also check that a missing file still raises MachRuntimeException naming the path.